RewardAnswerDetailListActivity reloads its answer list from several places: the pull-down refresh, a successful adopt, a successful answer post, and returning from three different screens in onActivityResult. Each of these repeats the same reload steps by hand, so the six copies can drift apart. A fix applied to one refresh path could easily miss the others, and the list would then double rows or keep a stale adapter. I want every one of these paths to reload answers in one consistent way. What users see should not change.

Today every refresh path in this activity does the same four things inline. It clears mListAnswerUser. If myAdapter exists, it calls notifyDataSetChanged on it, sets it to null, and detaches it from mPullRefreshListView. Then it starts a new LoadAnswersThread. The comment on the pull-down path explains why. LoadAnswersThread appends to mListAnswerUser, so the list has to be emptied first or rows would double. The adapter is dropped so that REFRESH_VIEW builds and attaches a fresh one. The same block appears in the pull-down handler, in the handler branches after "采纳成功！" and after a successful answer post, and in request codes 1, 2 and 3 of onActivityResult.

The cause is plain duplication. The order of the steps matters. The notify has to run while the adapter is still attached, and the list has to be cleared before the thread starts. Six hand copies make it easy for a later edit to break that order in one place. My plan is to move the sequence into one private method, reloadAnswers, with a short doc comment on its purpose, and have every path call it. MyEvaluationDetailActivity has the same pattern with LoadAnswerThread, and I give it a method of the same name and shape, so the two screens read alike. I'm keeping each method private to its own activity rather than putting it in BaseActivity. The thread classes differ and the fields belong to each activity, so a shared version would need more plumbing than it saves. I'm also not merging the three onActivityResult cases into one fall-through. Keeping them separate leaves room for them to diverge later, and each is now a single line.

Behaviour should stay identical. The same statements run in the same order, and on the same thread as before. The handler callbacks and onActivityResult both run on the main thread, and pull-down refresh probably does too. The null check on myAdapter stays, so a reload before the first REFRESH_VIEW still just clears the list and starts loading. The pull-up path in the sibling activity only starts a load without clearing, and that stays as it is. Any similar path in this file should also keep its behaviour.

For testing, the behaviour worth pinning down is the same for each entry point: pull-down, adopt success, answer success, and results 1, 2 and 3. After the load finishes, the list should show exactly the server's rows with no duplicates, and it should be bound through a newly created adapter. A further case is reloading before any adapter exists.